RequestHelper has several interchangeable ways to fire a request with an ObjectSuccessCallback: execute, send and sendRequest. Callers across activities, fragments, adapters and tests pick among them arbitrarily. That makes the code harder to read and search. Every call site should use one consistent entry point.

In this activity, both loadProfessions and the second loader call RequestHelper.execute with a request object and an anonymous ObjectSuccessCallback that hides the loading view on success. Elsewhere the same pattern goes through RequestHelper.send or RequestHelper.sendRequest. That covers recipe creation, examination sources, appointment signing and the consult tests. The three names look like aliases for one operation, so the split is naming drift and not different behaviour. I'm standardising every caller on RequestHelper.request.

I still need to check whether RequestHelper.request already exists. I also need to confirm it takes the same request and callback arguments and handles the generic callback types the same way, for example ObjectSuccessCallback<ArrayList<DocIndex>>. Any caller that relies on an old name differing in threading or error handling would break quietly. The callback bodies here stay exactly the same. The old names can only be dropped after every caller in the project has moved, not just the files I'm editing now. The existing tests that use RequestHelper.send should keep passing, and they should show that the success callback still receives the response.